The Compose lambda bodies in this file, like several similar ones elsewhere, are full of casts that do nothing. A value that is already a Composer gets cast to Composer again, and a list result gets cast to List<Pair> before it is iterated. These casts make the rendering logic harder to read and review. The goal is cleaner source that behaves exactly as before.

In DistanceOptionsLambda, each of the two invoke bodies copies its composer parameter into a local, `state` or `state2`, through a cast to Composer. Every later call, such as shouldExecute and the FilterChip calls, goes through that local. The option loop walks the result of CollectionsKt.listOf over three Pair entries, and that result is cast to List<Pair> first. The composer variables are probably typed as Composer already, since the replacement assigns them with no cast and the code still has to compile. So the cast only restates the type. The same holds for the loop, which only needs something iterable of Pair. Inside the loop, getFirst and getSecond are still cast to String. Those casts are not redundant, so they stay.

I drop only the casts, not the locals. Inlining `state` into every call would touch many more lines for no gain, and the related files keep their locals in the same way. The other casts being cleaned up alongside follow the same pattern: the ones on composer locals, on lastOrNull, and on consume for AppColors. The behaviour has to stay identical. The skip rule is unchanged: execute is false when `(changed & 3)` equals 2, and bit 0 forces a run. A test should confirm that the chips still render, that the row whose key matches label ("near", "mid", "far") is marked selected, and that a null label selects the clear row.